The test harnesses each start the app their own way. The function host and the screens harness each clear the process-wide local broadcast manager by reflection, set ThemeHelper's largest texture size by reflection, build the activity with Robolectric, and set the first app-lock code afterwards. The lock harness already starts through Launch, but it cannot skip the first code. Every test should start the app the same way, and every harness should be able to start a fresh install without a first code, so that the first-code set-lock screen can be tested directly.

FunctionHost.start does the setup itself today. It nulls LocalBroadcastManager's mInstance so receivers from earlier tests' activities do not linger, and it sets ThemeHelper.maxTextureSize to 4096 because the host has no GPU. It then builds PrireRoActivity from a launcher intent with Robolectric.buildActivity(...).setup() and settles. Only after that does it call Launch.firstCode when setFirstCode is true. ScreensApp repeats nearly all of this. LockStart already goes through Launch.activity(intent), so the start procedure lives in two places that can drift apart.

I will make Launch.activity the single way in. It takes the intent and a setFirstCode flag and returns the ActivityController, which FunctionHost keeps so tests can pause the activity. FunctionHost then only writes the base-URL preference, builds the launcher intent, calls Launch.activity(launch, setFirstCode), and settles. The broadcast-manager reset and the texture-size setting have to move inside Launch, and I need to check that it does both. The first code is probably set inside Launch now, before FunctionHost's settle rather than after it. I have to confirm that this earlier timing does not change what the function tests see. ScreensApp moves to Launch.activity() the same way, and LockStart passes its own setFirstCode through.

With that in place, SetLockScreenTest can use start(setFirstCode = false) and test the fresh install's own set-lock screen instead of the reset link. Before the valid pair is entered, it should assert that lockUserData is null. Afterwards it should settle on the stored password being "2468". SettingsTest also needs another look, because the first code is now present when the settings open.